The address-book tests need to cover more of the address form. The edit test finds the street field by the text it holds, so it cannot empty the field or check what happens when a required field is blank. We need proof that an emptied street address is refused in the app, shows "Please fill in street address", and sends nothing to the shop. Picking an address on a map is not tested at all. A test should check that choosing a place opens the map, looks that place up with the shop, and fills the form with the address found.

Right now the edit test in MineTest looks for the street field by its value. It loops while some EditText reads "1 Main St" and sets that field to "2 Oak Ave". The loop only stops because the new text no longer matches. It would also grab any other input that happens to hold the same text. And once I want the field empty, there is no value left to search for. So I need to find the field by its label. The form uses TextInputLayouts, so I am replacing the BuyRun helper with inputLabelled. It walks only shown views, matches a TextInputLayout whose hint is the wanted label, and returns that layout's EditText. The test then asks for "Street address" and first checks that the field holds "1 Main St".

For validation, the refusal should come from the app applying the shop's rules, which it fetches while the user types. After clearing the street, the test awaits the initAddressRules call with country_id 223. It then runs a waitForText on "\u0000" for 500 ms. That text can never appear, so this is probably just a way to let the looper drain so the fetched rules take effect. Then the test taps btn_save, waits for "Please fill in street address", and asserts that the shop received no addressbook/update. After that, the existing path continues: set "2 Oak Ave", save, check the shop's stored address, and restore "1 Main St" in the finally block so other tests still see the original data.

The map test is harder because Robolectric's device has no Play services. The app probably checks for them before offering the map entry, so the test needs a way to report them as present. I am adding a small shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it only to this test through @Config, so other tests still see the default device. The map view itself cannot draw here, so I will not test any drawing on it. I will test the intents and results around it instead.

The test starts from MainActivity, the Me tab and the address book, and opens the edit screen for the "1 Main St" row. It asserts that tv_set_from_map is shown, taps cl_map, and checks that the next started intent targets AddressMapActivity. On the map screen it taps ll_search_location and takes the started search intent. It then hands that intent back as a RESULT_OK result carrying "places.id", "places.name" and a "places.lat_lng" LatLng. Those extra keys need a look against what the map screen actually reads. The shop should then receive a googleAddress call with latlng "32.7134,-117.1611", which the test awaits.

After btn_confirm_location is tapped, the map activity must be finishing. Its result code and intent are then fed to the edit screen as the result for the map intent. The form should then show "San Diego" and "92101" and should no longer contain "Los Angeles". That last check makes sure the form takes the geocoded address and does not mix it with an old value. I still need to check whether "Los Angeles" is the stored city or something the fake shop could return.

Some things outside this file need a look. The fake ShopServer has to answer initAddressRules and googleAddress in a way that makes the street required and puts the coordinates in San Diego. The user record in the fake shop must also keep a Los Angeles-free address. Both tests depend on those fixtures.